The appointment fragment keeps a boolean field named `iscandaa` that decides whether a part returned from the search screen can be added as a new table row. The name is unreadable and does not say what the flag means, so anyone working on the duplicate-part check has to work it out from the loop. Give the field a clear name that says "this part may be added". Behaviour must not change.

In onActivityResult, when FINDCODE comes back with RESULT_OK, the field `iscandaa` is set to false. Then it loops over mContentData and compares each row's code at index 2 with index 1 of the returned `peijianMessage`. A row with a non-empty code that differs sets the flag true. A match or an empty code sets it false and breaks out of the loop. Only if the flag is still true afterwards is a new `mContonrow` built. So the flag means "every existing row has a different, non-empty code, so this part can be added", and I'm renaming it to `canAdd`. One quirk stays as it is: with zero rows the loop never runs, so the flag stays false. It's probably handled by a separate branch, but that needs a look. I'm not touching it because this is only a rename.

I'll rename the declaration, every assignment in the loop, and the `if` that reads it. The explanatory comment names the field, so it has to change too or it will point at a name that no longer exists. It's a private field, so nothing outside this class should refer to it. I'll still search the project for the old name to confirm. I won't restructure the loop into a helper or change how duplicates are detected. No new test is needed, but existing behaviour should still hold. A duplicate code or a row with an empty code blocks the add. A code that differs from every existing row gets added with the next sequence number.